The shared test harness for the VPN service tests has become cluttered. Its imports are partly fully qualified and partly unused. Some helpers have only one caller or say nothing beyond a one-line accessor. The wss runtime-status server it builds queues more WebSocket upgrades than a test actually uses. Its doc comments are vague about what the fingerprint holds.

I want the harness trimmed to what the tests need, with the same behaviour for every existing test. That means the same saved session, the same TLS certificate pinning and the same awaited states. It should then be easy to read when the next service test is added.

The harness now does three jobs. `prepare()` builds `HtVpnService`, binds a `VpnServiceBridge` with CONTROL, and redeems a handoff ticket through a local `ApiService` variable. It then writes the encrypted session file the way RegisterDeviceJob would. `awaitStatus` waits on a separate `state()` helper that only casts `client.state.getValue()`. `tlsRuntime` builds a self-signed EC certificate. It assembles the certificate by adding three parts to an `ASN1EncodableVector`, parses it back as an `X509Certificate`, and hashes `cert.getEncoded()` for the pin. It then starts a MockWebServer with two identical WebSocket upgrades queued in a loop. There is also a static `echoRequest()` that returns a fixed ICMP packet.

Nothing here is broken, but each piece carries noise. The `ApiService` variable is used once, so I'll construct it inside the `runBlocking` lambda. `StandardCharsets.UTF_8` appears twice and reads better as a static import. `okhttp3.WebSocket`, `okhttp3.Response` and `java.net.InetAddress` are written fully qualified inline, so I'll import them. I'll fold `state()` into `awaitStatus`, which then reads the bridge state directly both in the wait condition and in the return. Before I delete `state()`, I need to check that no test calls `h.state()`. If one does, it switches to `awaitStatus` or reads the bridge itself.

For the certificate, I'll build a `DERSequence` straight from an `ASN1Encodable[]` of body, algorithm and signature. I'll keep the raw DER bytes and hash those for the fingerprint. Parsing a DER certificate and re-encoding it should give back the same bytes, so the pin value does not change. The harness then no longer depends on the `X509Certificate` type. The parsed `Certificate` is still needed for the PKCS12 key entry. I considered keeping `cert.getEncoded()` as the hash input, but hashing the bytes we produced ourselves makes it clear that the pin covers exactly what the server presents.

Queueing only one upgrade is the one real behavioural change. MockWebServer serves queued responses in order, so a second connection to the runtime server would find nothing waiting and would probably hang or fail. That is fine if each test opens the runtime-status socket once. I still need to check that no test reconnects, for example after a reload or a network change. If one does, that test should queue its own extra response instead of the harness paying for it everywhere. `onOpen` still sends the relay path-status message. `onClosing` still closes with 1000, so a clean shutdown looks the same.

The echo packet has a single caller, the TUN round-trip in `VpnServiceTest`. I'll inline it there as a byte array literal. The two checksum bytes `0xf7, 0xfe` become `-9, -2`, which are the same signed byte values, so the reply assertions (length 28, type byte at offset 20 equal to 0) are unaffected. I'll also tighten the doc comments. `prepare()` should say that it binds with CONTROL and saves the session as RegisterDeviceJob does. `tlsRuntime` should say that `fingerprint[0]` receives the hex SHA-256.

The existing service tests are the check here: they should pass unchanged. The important things they pin down are that the pinned wss connection still succeeds against the new fingerprint, that `awaitStatus` still returns the bridge's state once the status matches, and that the echo round trip still produces a 28-byte reply. If any test hangs at the runtime socket wait, the single queued upgrade is the first thing I'll look at.